The matrix helper companion in AlgorithmUtil, used to compare landmark sets, refers to its linear-algebra support through short, unclear names. `runSolver` and `computeTransform` call into types and methods whose meaning can't be read from the code, so the least-squares step that fits a transform between model and input points is hard to follow, check or maintain. I want these helpers to use the real netlib LAPACK and matrix-conversion APIs under their proper names, with the same behaviour. This matches the move to readable library names elsewhere in the app.

Today `runSolver` flattens both 2-D arrays with `b_2.b`, passes the flat copies to `c_2.a` with the transpose flag, dimensions, leading dimensions `a.length` and `b.length`, a work array, a work length and an `f_2` holder. It then writes the flat results back into `a` and `b` with `b_2.a`. `computeTransform` creates that holder as `new f_2(2)`. The argument list matches LAPACK's `dgels` (trans, m, n, nrhs, a, lda, b, ldb, work, lwork, info), each array followed by its offset. So `c_2.a` is most likely `Dgels.dgels`, `b_2.b` and `b_2.a` the `MatConv` two-D/one-D conversions, and `f_2` the `intW` integer holder that carries info.

I'll switch the imports to `org.netlib.lapack.Dgels`, `org.netlib.util.MatConv` and `org.netlib.util.intW`. I'll call `MatConv.doubleTwoDtoOneD` to flatten, `Dgels.dgels` to solve and `MatConv.copyOneDintoTwoD` to write back. Order and arguments stay exactly as they are. The flattening is probably column-major, which fits passing the row count as the leading dimension, so I shouldn't touch the offsets or `a.length`/`b.length`. `runSolver` keeps overwriting its inputs in place, which is why `computeTransform` copies `B` before solving. The holder still starts at 2, and the parameter name `solver` stays even though it is really the info output.

Any other caller that builds an `f_2` or calls `runSolver` needs a look, since the parameter type changes. The project must also depend on the netlib Java artifacts. A test should check that `computeTransform` gives the same mapped points and transform as before for a known pair of point sets. It should also check that the copied input matrix stays unchanged after solving.